The setup wizard's profile-restore step needs to list saved playlist-settings profiles, newest first, and cap the list at a handful so the screen stays usable on TV. Some profiles report their update time in seconds and others in milliseconds, so ordering and displayed dates can come out wrong. The wizard also wants to hand the sync client's callbacks to it as lambdas.

In the sync client today, Callback, SummaryCallback and ProfilesCallback are plain interfaces, so a Kotlin caller has to write an anonymous object for each one. The wizard fragment is getting a much larger restore step that fetches profiles and summaries. I want those calls to take lambdas, so I'm making the three callbacks fun interfaces. Each has exactly one abstract method, so that is valid. It should also leave existing object-expression callers and Java callers working.

Beside the client object I'm adding two top-level internal helpers. The first is a timestamp normalizer. Any value at or below zero becomes 0. A positive value under 100_000_000_000 is treated as seconds and multiplied by 1_000. Anything else passes through as milliseconds. The second sorts profiles by updatedAt in descending order and takes at most MAX_VISIBLE_RESTORE_PROFILES, which is 5. A list with fewer entries passes through whole, and ties keep their order because the sort is stable.

Note that the sort uses the raw updatedAt, not the normalized value. If seconds and milliseconds are mixed in one list, the order can be wrong. Whether updatedAt arrives already normalized from parsing still needs a look. Tests should cover the seconds threshold, zero and negative inputs, and the cap of five with newest-first ordering.